The reader's touch handling switches on bare numbers (0, 1, 3) for motion-event actions. A comment is the only thing that says what they mean. Readers have to translate them to follow the gesture logic. Make the action cases self-describing without changing behaviour. Do the same in the other touch handlers that use raw action codes.

Right now `onTouchEvent` in ReaderActivity$ReaderGestureDetector switches on `motionevent.getAction()` with cases 0, 1 and 3. Down hides an open menu unless `isLookInside` is set, then highlights at the touch point. Up calls `clearHighlightIfNotFilled`. Cancel calls `clearHighlight`. A leading comment maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll switch on the framework's MotionEvent constants instead, since they're compile-time ints with exactly those values. The mapping half of the comment then becomes redundant, so I trim it and keep the part about menu hiding and events reaching the base detector. An enum or local constants would only duplicate what MotionEvent already offers.

Behaviour must stay identical. The case bodies and the fall-through to the base detector don't change. I also check that `getAction()` is still compared unmasked, as before, so multi-pointer codes behave the same. The same cleanup goes into the store adapter listeners, PBAdView (which also handles 2 and 4 as MOVE and OUTSIDE), NetAdStandardAdView and ReaderActivity's own touch handler. StoreListViewAdapter$3 still has a stale numeric-mapping comment that probably deserves trimming too. A test should feed down, up and cancel events and assert the same highlight and menu effects as today.